For a personal (domestic) account, editing a home branch can crash the edit screen. If the user taps the already-selected name tag chip (for example "Home"), the tag becomes unchecked and the app falls over instead of just leaving the tag cleared. Tapping the chip off and on again, then saving, should work without error. The saved branch should keep its title and the additional address details the user entered earlier, such as the building and flat. This matters because personal users edit their home address often, and a crash loses their edit.

The name tag on the branch edit form is a ChipGroup, and EditBranchFragment listens with onCheckedChanged. The listener looks up the chip with binding.nameTag.findViewById(checkedId) and reads chip.getText() straight away to set nameValue, then shows etOtherValue when the value is "other". When the user taps the chip that is already selected, the group is left with no checked chip. The listener still fires, but checkedId then points to no view, so findViewById returns null and the getText call throws. So the crash is in that handler, not anywhere in saving.

The smallest fix is to return from the listener when the lookup finds no chip. nameValue then keeps the last real selection, so tapping the chip again restores the same value and the rest of the form behaves as before. The code suggests two other routes. One is to compare checkedId with View.NO_ID. The other is to make the group require a selection, so the user can never clear it. Checking for a null chip covers the no-selection case and also any id that is not a chip in this group, so it is the broader guard. Forcing a selection would change how the form behaves for every user, and this task is about the crash. I keep the fix to one line in the listener.

One edge case needs a look but stays outside this change. If the user clears the chip and saves without picking another, the name sent comes from the stale nameValue. That is today's behaviour with the crash taken away. Whether the form should block saving with no tag is a product question, and I won't settle it here.

On the test side, BranchFormTest already has a test that opens EditBranchActivity by intent. It stores the restaurant in RequestIssueSharedPref, puts the branch JSON into "branch_data", and waits until etCity reads "Riyadh". A second test needs the same setup, so I pull it into a private helper that returns the activity once the city has loaded. The existing test then calls the helper instead of repeating the steps. Its checks stay as they are, and the city wait moves into the helper.

The new test has to make the owner a personal user. It sets owner.category to "DOMESTIC", issues a token, and stores the resulting user through SharedPrefManager. That way the fragment probably takes the personal branch path that shows the home chip and the additional-details field. The branch gets an "additional_details" value before the screen opens, and the test first checks that etAdditionalDetail shows it. That confirms the detail loads and is not lost on the way in.

After that, the test taps the home chip twice, which clears it and then checks it again. Without the guard the first tap would crash. Then it taps llButton to save and waits until the activity is finishing. Last, it checks the backend branch. The title must still be "Home", and additional_details must still be "Building 4, flat 12". Together this pins down three things: clearing a chip no longer crashes, re-selecting it restores the name, and saving the edit keeps the extra address detail for a personal user's home.